When the canonical store builds a class whose declared field type is one of its own subclasses, that subclass ends up missing inherited fields. For example, a Leaf field inside Tree leaves Leaf without Tree.size. Every subclass should carry all of its parent's fields, whatever order classes are first met in.

Today createCanonicalClass goes through the sorted declared fields in one pass. For each field it immediately calls createCanonicalClass on the field's type and then adds the field to the result. With Tree, the field left of type Leaf comes first. Creating Leaf at that moment copies Tree's field list while it is still incomplete, so Leaf never receives Tree.size. I can't make the type eager in the constructor, because the recursion itself is the cause. So I split the work into two passes. First I add every field with a null type. Once the list is complete, I create each field type and patch it in. The first declared field's index is the current field count minus the number of sorted fields, and that offset lets me pair each field with its type.

This needs CanonicalField.type to stop being final and to gain a setType. Anything that reads a field's type while a class is still being built may briefly see null, which probably deserves a look. The test should create Tree first and then check that Leaf's string is "Leaf [Tree.left, Tree.size]".